The shared composable dispatcher handles unrelated pieces of UI under bare case numbers. Three of them belong to the note-sharing dialog: the "stop sharing" text, the "cancel" text, and the "send link" label with its send icon. Someone reading or changing the share dialog cannot find these pieces without knowing which number maps to which. The send icon is also cached on an unrelated class. Each of these labels should live in its own named, self-contained piece of UI. They must render and skip exactly as they do now, and the dispatcher should no longer carry them.

Today `ComposableDispatcher` picks a branch by kind. Kinds 5, 6 and 7 each cast `first` to `AlertScope` and `second` to the composer, then check `Q` on the changed flags, using `third & 1` and whether `third & 17` differs from 16. Kinds 5 and 6 call `AlertDialogs.b` with the string for `share_note_stop` and for `ui_cancel`. Kind 7 builds the "AutoMirrored.Filled.Send" vector once and caches it in `RxPlugins.c`. It then passes that vector and the `share_note_send_link` string to `IconsSetD.e`. Every branch calls `T()` when it skips and returns `fa3.a`.

The problem is findability, not behaviour. A switch keyed by small integers hides which dialog each branch serves. The send icon's cache sits in a static field of a class that has nothing to do with icons. I am moving each branch into its own named class, with the icon cache as a static field on the send-link label itself. I am doing the same with the folder-picker cases in `ActionIconContent2`. The alternative is to keep the dispatcher and only add comments or constants for the kinds. That still leaves one class growing with every dialog, and the icon cache stays in `RxPlugins`.

The skip check must mean the same thing after the move. The label still runs when the `& 17` bits are not 16 or the composer is not skipping, and otherwise skips to the group end. The vector path nodes, the auto-mirror flag and the fill colour stay identical, and the icon is still built only once per process. Every place that builds `ComposableDispatcher` with kind 5, 6 or 7 must switch to the new classes. Otherwise it would fall through to whatever the switch does for an unknown kind, which I still need to check. I also need to confirm whether anything else reads `RxPlugins.c` before I leave that field unused. The remaining cases from 8 on stay as they are, and the gap in numbering is harmless.

A test should show that the send-link label draws the send icon with the `share_note_send_link` text. It should show that repeated compositions reuse one cached vector, and that the stop and cancel dialogs show their strings. It should also show that each piece skips when the flags say nothing has changed.